The coupon search results screen crashes when the server returns a page whose coupon list is null. After a search gives an empty page, a fresh search cannot load more pages, because the pull-to-load-more footer stays hidden. Both should work reliably.

In the load-more callback, the code hides the footer when `data` is null or empty. It then calls `mData.addAll(data)` without checking, so a null result throws a NullPointerException. The same unguarded `addAll` pattern sits in many sibling activities and one fragment, so I'm adding the null check everywhere rather than here alone. I'm guarding the call instead of swapping null for an empty list earlier, because `setHideFooter`, `setData`, `checkData` and `notifyDidMore` should still run, so the no-data image and footer match `mData`.

The reset path sets `page` to 1, clears `mData` and reloads. Nothing in it shows the footer again, so a footer hidden by an earlier empty page stays hidden for the new query. Calling `setShowFooter` there fixes that, and MallSearchResultActivity needs the same fix. A test should cover a null page with no crash, with the no-data image shown, and a reset after an empty page bringing the footer back.